On the Maths Hindi-version screen, several question-paper entries do nothing when tapped or long-pressed. These are 2018 set B, all four 2016 sets, all four 2015 sets, 2014 sets A, C and D, and 2013 sets A to C. The other entries already open their paper, and a long press lets you share its link. Every entry should behave that way, so students can reach each listed paper. Separately, the share sheet fills the subject with the placeholder "Your Subject here". That subject should read "SSLC Questions Paper" here and on the other subject screens.

Right now the activity's setup code wires only some of the question-paper views. The 2018 A and C entries are hooked up, and so are 2014 B and a handful of others. Each hooked-up entry gets two listeners. Its click listener builds an ACTION_VIEW intent from a string resource such as R.string.MathsHindiVersion2014B. Its long-click listener sets the socialShare field to "SSLC Questions Paper\n\n" followed by that same resource, then calls SocialShare(). The entries for 2018_B, 2016_A to D, 2015_A to D, 2014_A, 2014_C, 2014_D and 2013_A to C have no listeners at all. That is why those rows are dead to touch. The fields mQuestionPaper2016_A and the rest are probably declared and bound with findViewById already. I still need to confirm that before relying on them.

The fix is to give each missing view the same pair of listeners, each one reading its own resource. The naming follows the existing pattern: MathsHindiVersion2018B, MathsHindiVersion2016A through 2016D, and so on. Those string resources have to exist with the correct paper links. I need to check the strings file and add any entries that are missing. A missing resource is a compile error, so that part is easy to catch. A resource that points to the wrong paper would slip through, so each link deserves a careful look.

The repeated blocks invite a small helper that takes a view and a resource id and attaches both listeners. That would cut this file down a lot. I am deliberately keeping the existing inline style for now. Every entry already in this activity uses it, and the sibling screens use it too. For example, ThirdLanguageTulu gets its 2017 and 2016 entries wired the same way, though with slightly different local variable names. Mixing two styles in one file would make later additions error-prone. Consolidating can be a separate cleanup across all the activities. I will insert each new block next to its neighbours by year and set, keeping the file's order readable.

The subject placeholder is in SocialShare(), which puts "Your Subject here" into EXTRA_SUBJECT. Changing it to "SSLC Questions Paper" matches the prefix the long-click text already uses. The same placeholder appears in the other subject activities: MathsEnglishVersion, MathsKannadaVersion, FirstLanguageHindi, SocialScenceHindiVersion and the rest. They should all get the same wording so sharing looks the same everywhere. FirstLanguageSanskrit needs care. There, the local Intent is named socialShare and shadows the field. Only the subject string changes in that file, and the body must keep reading this.socialShare.

For edge cases, the long-click handlers return true, so a long press consumes the event and does not also open the link. The new handlers keep that behaviour. startActivity with ACTION_VIEW will fail if no app can handle the link. That risk exists for the current entries as well, and I am not changing it here. The shared field socialShare is overwritten on each long press before SocialShare() runs, so a stale value cannot leak between entries.

For testing, I want to check each of the newly wired entries one by one. A tap should fire an ACTION_VIEW intent whose data matches that entry's resource. A long press should launch a chooser around an ACTION_SEND intent of type text/plain. That intent should carry the subject "SSLC Questions Paper" and the body "SSLC Questions Paper\n\n" plus the same link. An Espresso-Intents check per entry would catch copy-paste mistakes, such as a 2015_C view reading the 2015B resource, which review alone could miss.